NoSpaceTextView trims the font's built-in space above its text, but no test covers it. A view that rewrites its own padding can easily lose padding set from code, or trim again each time it is measured, so the text creeps upward. I want a regression test that fixes the intended behaviour. Padding set in code is kept on the left, right and bottom. Only the top loses the font's space. The result stays the same after repeated measures and after padding is set again on an already measured view.

The test class covers the com.chad.library3 adapter fork, VerificationUtil's rules, and the OAuth signing and crypt, but not NoSpaceTextView. The view presumably changes its top padding during measurement to remove the font's leading space. Code like that has two usual failure modes. It can overwrite padding the caller set, or it can apply the trim again on every measure pass so the offset accumulates. Nothing today would catch either one, so I am adding a test for that contract and changing no production code.

I will not hard-code a pixel value for the trimmed space. It depends on the font metrics that Robolectric's native graphics mode reports, and that value would be fragile. Instead I build two views with the same text in an Activity context. One gets no padding, and its measured paddingTop shows how much this font trims. The other gets padding (10, 20, 30, 40). The expected result is then left 10, top 20 plus the plain view's top, right 30, bottom 40. This works whether the trim turns out negative or zero. I measure with UNSPECIFIED specs, and I measure the padded view twice to catch accumulation.

Next I call setPadding with the same values after measuring and measure again. The result must be unchanged, which shows the view takes a fresh caller value as the new base instead of stacking it onto the old trim. I compare all four sides as one list so a failure shows the whole padding at once. The class already runs with GraphicsMode NATIVE. I need to import NoSpaceTextView, check that View is already imported, and extend the class doc comment to mention the view's padding.